The cart screen builds and shows the notify-me sheet for an unavailable product itself, with its own argument bundle. The product options sheet does the same thing separately. The notify-me request from the cart should instead go to the shell, so the sheet is shown in one place and the same way everywhere.

Today, when the cart receives a notify.AvailabilityNotifyRequest, CartFragment creates a NotifyMeSheetFragment inline. It puts product_id, variant_id and notify_model into the arguments and shows the sheet on childFragmentManager. ProductOptionSheetFragment.openSheet has its own copy of this, shown on parentFragmentManager. That means two places must be kept in step, and the two use different fragment managers. ProductOptionSheetFragment is already being changed to pass the action to store?.handleAction, so the cart should follow. I route the action through store?.handleAction and leave a comment saying the shell shows the sheet. I don't add a shared helper, because that would still leave each screen building the sheet itself.

Because store is nullable, the request is silently dropped if no shell is attached. The shell's handleAction still needs a look to confirm it handles AvailabilityNotifyRequest and passes the same three arguments. A test should check that the cart forwards the request unchanged and shows no sheet of its own.